The selection list in the add-from-contacts fragment is called `addList`, which tells a reader nothing about what it holds. In fact it is rebuilt on every confirm from the rows whose state is "1". It then feeds both the invite request's members array and the per-recipient message sends. The field should carry a name that says it holds the uids the user has chosen. That way the confirm handler, the invite request and the messaging loop read clearly and nobody mistakes it for a pending-add queue. Behaviour must not change.

Today the public field `addList` is cleared and refilled in the confirm handler with the uid of every row in `dataList` whose `getState()` equals "1", in list order. If it ends up empty, a "请选择联系人" toast is shown and nothing is sent. Otherwise `inviteMembers()` runs, which copies the same list into the JSON `members` array. Later the same list drives a loop that opens a C2C conversation per uid and sends one shared message, calling back into `incompany` on each success. The name `addList` hides all of that. It reads like a list of things still to be added rather than a snapshot of the user's current selection.

I'm renaming it to `chosenUids`, which states both the content (uids) and where it comes from (the user's choice). I'm doing a plain rename and not restructuring, for example by passing the selection into `inviteMembers()` as a parameter. That would be a real design change, while the goal here is readability with identical behaviour. The clear-then-rebuild on every confirm, the empty check, the ordering and the one-send-per-recipient loop all stay exactly as they are. Only the identifier changes.

The field is public, so other classes could read it, perhaps the hosting activity or an adapter. I still need to search the project for `addList` references on this fragment and update them, or the build will break. Nothing about runtime output changes. A useful check is that with two rows in state "1" the members array and the number of conversations match those two uids in list order, and that with none selected no request goes out.